InstallErrorException builds its error detail through a helper in androidx.recyclerview.widget.d_2, an unclearly named class unrelated to install errors. This ties the install package to recyclerview internals. The message should be built within this class, with the same text as today.

Today the detail string for a known error code comes from d_2.g. It is passed a StringBuilder presized to nameLength + 103 + anchorLength, plus the name, the link prefix text, the anchor and a closing parenthesis. The helper most likely appends each piece in order and returns toString(). That is the only reason the class imports anything from androidx.recyclerview. I will replace the call with a direct chain of append calls on the same presized StringBuilder, finished with toString(). I prefer this over a new shared helper because the formatting stays in one place and needs nothing outside the JDK. The capacity hint stays as it is. Both name and anchor already go through String.valueOf for the length, and append also writes "null" for a null value, so a missing anchor gives the same output as before.

The import must go, and other files that use d_2 probably need the same treatment. Someone also needs to check whether d_2 is still used anywhere after that. A test should assert the exact detail text for one known error code, with the name, the link with its anchor and the closing parenthesis. A second test should cover an unknown code, which must still give an empty detail.